The chart period codes are scattered through the market chart screens as bare string literals. "4" means one minute, "5" five minutes, "7" thirty minutes and "9" the day line. Both market activities and both chart fragments repeat these literals, and the only guide to their meaning is a comment. A reader cannot tell what "7" stands for without hunting, and a typo would go unnoticed. I want every place that picks or defaults a chart period to refer to the period codes by meaningful names, each defined in one shared place. The values sent to the server must stay exactly as they are.

Today MarketCreateActivity sets `perid` and `type` to "4" in onCreate. When a restored XTimeChartFragment is found, it switches them to "5". loadXTimeChart forces them to "5". The k-line toggle resets them to "4". The period click listener starts `_type` at "4" and maps one_minute, five_minute, thirty_minute and day_line to "4", "5", "7" and "9". The x_time_chart case returns early and never reaches requestDataTop. Only comments explain what these values mean. XMMarketChartActivity has the same logic nearly line for line. XChartFragment and XTimeChartFragment carry their own "4" and "5" defaults, and XChartFragment also uses "4" as the fallback in its constructor when it receives an empty type or period.

The literals are really a small protocol vocabulary, and the chart classes already share a data holder, XChartDataMode, which XTimeChartFragment holds an instance of. I plan to put named constants there: PeriodOneMin, PeriodFiveMin, PeriodThirtyMin and PeriodDayLine, with their values kept at "4", "5", "7" and "9". The activities then import XChartDataMode, and every assignment, switch branch and fallback uses the name. I considered an enum. But `type` and `perid` are plain Strings passed into fragment constructors and probably into the request code, so an enum would force conversions at every boundary and widen the change. Static String constants leave every signature and request untouched.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what the server gets, so each constant must carry exactly its old string. Note that the time chart reuses the five-minute code for both type and period. That is current behaviour, and I keep it by using PeriodFiveMin there rather than inventing a separate time-chart name. The default branch of the click switch still falls back to one minute. The empty-string check in XChartFragment's constructor stays as it is. Only the fallback value becomes the named constant.

Several places have to change together. Both activities need the new import plus replacements in onCreate, the restore branch, loadXTimeChart, the k-line toggle and the period click listener. Both fragments need their field initialisers replaced, and XChartFragment also needs its constructor fallback replaced. Any other users of these literals, such as request builders or the data mode parsing, still need a look so that no stray "4" or "9" remains.

A test should pin the constant values themselves: PeriodOneMin equals "4", PeriodFiveMin "5", PeriodThirtyMin "7" and PeriodDayLine "9". A second check should confirm that XChartFragment built with empty strings reports the one-minute code for both type and period. If the click handling can be driven, a third check should confirm each period button produces the same type string as before.